BlockInvokingLambda still treats its argument as an opaque scope type `dz` and reads its context through unclear calls (`r()`, `H(...)`). This makes the transaction check hard to read and keeps the lambda from taking a real coroutine scope. It should use the standard coroutines scope and context types.

Today the lambda has two places that depend on `dz`. The create dispatch in branch 2 casts the incoming value to `dz` before building a continuation. The state machine then checks for a transaction by calling `(argument as dz).r().H(yg2.e)` and throws IllegalStateException when that returns null. Given that error text about a TransactionElement in the CoroutineContext, `dz` is probably CoroutineScope, `r()` its coroutineContext, and `H` the context's get. I will import kotlinx.coroutines.CoroutineScope, cast to it in both places, and read `coroutineContext.get(yg2.e)`. I keep the same key and message so behaviour does not change. A local wrapper for the lookup would only keep the opaque names around, so I am not adding one.

Other code has to agree with this. SuspendCoroutine's constructor should take kotlin.coroutines.CoroutineContext instead of ExecutionContext. Every caller that still passes `dz` or ExecutionContext needs a look. A test should run the block inside a context that holds the transaction element and check that it runs. It should also run the block without that element and check that the exception and its message are unchanged.